The customer list test that checks stored rows offline relaunches the main screen a second time. A fresh start from the launcher now empties the list caches, so that relaunch cannot show the rows from the first visit. The test no longer describes what a user actually sees. It should follow the real path instead: open Customers from the drawer, page through the 201 contacts, go offline, go to Home, and open Customers from the drawer again. At that point the list should show the 200 stored rows without asking the server for contacts.

The test currently opens the list by launching MainNavigationActivity with an intent whose "action" extra is "customers". It scrolls until page 1 is fetched and the adapter holds 200 rows, then closes that scenario. Next it takes the network away through the shadow ConnectivityManager and records how many requests have been sent. It then launches a second scenario from the same intent and expects 200 shown rows, with no "GET /api/v3/contacts" request after that point. This relies on the cached rows surviving a new activity start. If each start from the launcher clears the list caches, as the new start behaviour probably does, that second launch comes up empty and the test fails for the wrong reason.

I can't just put the cache back after relaunching, because that would test a path users don't take. Instead I keep one scenario and move inside it. I open Customers the way a user does, through the drawer, using the same shared drawer-opening helper the other list tests are switching to in place of the "action" extra. After the 200-row check I go offline and record the request count. Then I call performIdentifierAction(R.id.nav_home) on the navigation view's menu and wait until the container no longer holds a ListFragment. After that I call performIdentifierAction(R.id.nav_customers). The final request assertion moves inside the block so it still runs while the activity is alive.

The main thing to watch is staleness. After navigating back, findFragmentById can briefly return the old fragment, or a fragment whose binding hasn't been set up yet. So I wait for a ListFragment that is not the same instance as the first list, and only then read its recyclerView. The row check also needs both itemCount == 200 and isShown, because an adapter that is filled but hidden does not prove the user sees the rows. Waiting for home first keeps the second drawer tap from landing while the first list is still attached.

I'll leave a short comment in the test. It should say that the drawer path keeps the stored rows, while a launcher start would not. The test should pin down three things: the reopened list is a new fragment, it shows exactly 200 rows, and no contacts request is sent between going offline and the end of the check.